The token callback's parameter names don't match what they carry. The first value is called errorCode but holds an Activity result code, and in the proxy activity the token string arrives as accountName. Readers of the listener, the activity and the callers get misled, so each name should describe its real value.

Right now onComplete in the proxy activity takes (errorCode, accountName). It hides the loading dialog, forwards both values to sGoogleAccountTokenListener when one is set, and then finishes the activity. Its own doc comment already has to say that errorCode is an Activity result code and that accountName is really the token, which is empty on failure. That comment exists only to patch over bad names, so I want the names fixed instead: resultCode and token. With the names fixed, the comment can drop the correction and just say the token is empty on failure. The control flow stays the same, including the dismissal and finish() when no listener is set.

GoogleAccountTokenListener in GPCGooglePlayLoginUtils declares errorCode as well, so I rename it there and update its doc too. The lambdas in UnityHostExample and in the test also use errorCode, and they should follow. In the test, resultCode is already a field name, so the lambda parameter becomes code. This is a rename only, so no new test is needed. The existing test should still pass as it is, covering both the RESULT_OK-with-token case and the empty-token failure case.